The data-binding id class `me.fup.joyapp.BR` is imported under different local aliases in different places. The search form state calls it `SearchFilterBR`, while the comment list item, the radar event item factory and the user comments fragment call it `BindingVariables`. Readers have to check each import to see that these are all the same generated class, and searching for uses of `BR` misses these files. These files should refer to the class by its own name, `BR`, like ordinary data-binding code. Every notification and binding variable must behave exactly as it does now.

In `SearchFormState`, each setter assigns its backing field and then calls `notifyPropertyChanged` with a field from `SearchFilterBR`, which is only an import alias for `me.fup.joyapp.BR`. The affected setters include `setRelationship`, `setDate`, `setDistance`, `setMinAge`, `setMaxAge`, `setVerified` and the rest. `setSelectedIndex` does the same, but only inside its guard: the index must be at least 0 and less than `distanceProperties.size`. The alias gives no extra meaning. It points at the shared generated class, and the other files I am touching use a second alias, `BindingVariables`, for the same class. So the same ids are spelled two ways, and neither spelling is the standard one.

The fix is to import `me.fup.joyapp.BR` without an alias and write `BR.xxx` at every use. The other option would be to keep an alias but standardise on one name, say `BindingVariables`, everywhere. That still hides a well-known generated class behind a project-specific word and still defeats a plain search for `BR.`. Dropping the alias is the smaller and more readable result. This is a rename at the source level only. The `BR` fields are compile-time constants on the same class, so each `notifyPropertyChanged` call gets the same integer id as before and the runtime behaviour is the same.

The one edge case I need to check is a name clash. An alias is sometimes there because the file also imports a different `BR`, such as a feature module's own generated class. If any of these files imports another `BR`, or sits in a package with its own `BR` next to it, a plain import would be ambiguous or could quietly resolve to the wrong class. I still need to check the imports and packages of each file before committing. `SearchFormState` imports `androidx.databinding.Bindable` and several `me.fup` types, but those do not look like a second `BR`. The radar factory imports `me.fup.radar.ui.R`, which is a resource class and not a binding id class, so it probably does not conflict.

The same change has to go into the three other files. In `CommentItem`, the `liked` and `likeCount` setters notify through the alias. `RadarEventItemFactory` puts `viewData` and `eventItemHandler` into a `SparseArrayCompat`. `UserCommentsFragment` appends `item`, `username`, the click-listener variables, `actionVisible` and `isVideo` into the row's `DefaultDataWrapper`. In each file I change the import and the references and nothing else. In the fragment I am keeping which listener goes to which binding variable exactly as it is. Whether that wiring is right is a separate question for its own change, and this pure rename should not silently alter it.

After editing, I should search the project for any remaining `BR as` imports and for stray `SearchFilterBR` or `BindingVariables` references. A single missed reference would stop the build, which is at least a loud failure rather than a quiet one.

Tests should hold the behaviour steady rather than the spelling. For `SearchFormState`, a unit test can attach an `OnPropertyChangedCallback` and check that each setter fires with the matching `BR` id, for example that `setMinAge` reports `BR.minAge`. It should also check that `setSelectedIndex` fires for a valid index and does not fire for -1 or for an index equal to `distanceProperties.size`. For the item factories, a test can check that the wrapper's data array holds the given objects under the expected `BR` keys. A successful compile of every touched module is the basic check that no alias reference is left.